The add-recipe screen leaks database cursors. This happens when it loads the bahan list, when it checks for a duplicate bahan, and when typing in the search box triggers pending searches. Over time this can exhaust cursor resources or produce stale search results. Cursors should be released and outdated search work dropped.

In the activity setup, the cursor `c` is iterated with moveToNext to fill `namesbahan`, but it is never closed before the adapter is built. The duplicate check in the add dialog calls db.cekResepProduk and tests `check.moveToFirst()` inside the if condition, so that cursor is also left open. I'll close `c` right after the loop. For `check`, I'll first read the result into a boolean, then close the cursor if it isn't null, then branch on the boolean. That way the cursor is released on both the toast path and the insert path, and I don't have to close it in two places.

In afterTextChanged, the search goes through a `handler`. Callbacks posted by earlier keystrokes can probably still run after newer text arrives. Calling removeCallbacksAndMessages(null) at the start of each change drops any pending work. The cursor `e` from db.searchBahan still needs a look to confirm it gets closed. A test should cover two things: adding a duplicate bahan still shows the toast and keeps the dialog open, and fast typing leaves only the final query's results.